In the education form screen, the three dropdowns set up when the screen is created are held in variables named spinner, spinner2 and spinner3, with adapters named adapter, adapter2 and adapter3. These names say nothing about which field each one serves. They also clash with the layout ids: spinner2 is bound to R.id.spinner3, and spinner3 to R.id.spinner5. The existing comment about the listener filling "spinner2" makes this harder to read. Each dropdown and its adapter should be identifiable by the field it represents (main field, education situation, education level). The screen's behaviour must stay exactly the same. The counseling form has the same setup and should be brought in line.

At the moment, the activity's setup code finds three Spinner views by id: R.id.spinner1, R.id.spinner3 and R.id.spinner5. For each one it builds an ArrayAdapter from a string array: mainFieldsEducation, educationSituation and educationLevel. It sets the dropdown view resource, attaches the adapter, and registers a listener: MainFieldListener, EducationSituationListener and EducationLevelListener. The code works. The trouble is that the local names are numbered in declaration order, while the ids are numbered differently. A reader who sees spinner2 next to R.id.spinner3 has to stop and check which widget is meant. The comment above the MainFieldListener registration says the listener fills "spinner2", which most likely means the sub-field widget in the layout and not the local variable. While a local called spinner2 exists, that comment reads as if it points at the education-situation spinner.

I plan to rename each spinner and adapter after the array and listener it is paired with: mainFieldSpinner/mainFieldAdapter, educationSituationSpinner/educationSituationAdapter and educationLevelSpinner/educationLevelAdapter. That keeps every name consistent with the listener class already attached to it. I could pull the repeated create-adapter-and-attach sequence into a helper, since it is the same three times. But that would change the structure of two activities in what should be a readability-only edit, so I am leaving the structure alone. I am also leaving the layout ids and the comments as they are. Renaming the ids would touch the XML and anything else that uses them, which is a larger change with more risk. With the local spinner2 gone, the comment's reference to spinner2 should now clearly mean the layout widget, though that id is worth confirming in the layout.

These are locals inside the setup method, so the names cannot escape the method. I only need to make sure every use of the old names within that block is updated, including each setOnItemSelectedListener call. FormCounselingActivity has an identical block, using R.array.mainFields for its first spinner, and it gets the same renames so the two forms stay parallel. The code after each block, such as the titleView lookup here and the hasExperience checkbox there, does not use these locals and should not need edits. A compile will confirm that.

No behaviour changes, so there is nothing new to test. An existing UI or instrumentation check that each dropdown fills with its array and that choosing an item updates the matching field would be enough to guard against a mix-up between widgets.